When the request for a class's moral-education data fails, the screen falls back to the single cached reply file. That file holds whichever class last loaded successfully, so after switching classes a failed load can show another class's data as if it were the current one. If this session has saved a reply for a different class, the failure should show the placeholder instead.

Right now `onFailure` reads "Deyu.txt" and passes it to `initshare` without any condition. `onSuccess` renders the reply and then saves the raw body into that same file, replacing whatever was there before. Nothing records which class the file belongs to. So the fallback can't distinguish a cache for the current `classId` from a cache for a class viewed a moment earlier. Any read exception, such as no cache yet, is only logged and the view stays as it is.

I'll add a `loadedClassId` field and set it to `classId` right after the save in `onSuccess`. In `onFailure`, if it is non-null and differs from `classId`, I make `preload_iv` visible, hide `fl_ll`, and return before touching the file. When it is null, meaning nothing was saved this session, the old behaviour of reading the file stays, because I can't tell whose cache it is and the file may still be useful offline. Storing the class id inside the file or using one file per class would be sturdier, but either one changes the cache format and other readers of "Deyu.txt" would probably need a look, so I'm avoiding that.

A test should check three cases. A failure for class B after class A succeeded shows the placeholder. A failure for the same class still renders the cache. A failure before any success still reads the file.